In WorkingHours, the field that holds the month label for an entry (for example "mars") is called `hours`. That name is misleading next to `totalHours` and `overtime`. Code such as the month filter in MainActivity reads as if it compares hours. The field should be named for what it holds, and saving, parceling and filtering should behave exactly as they do now.

Today `WorkingHours.hours` carries the month string. The test shows it: a stored entry has "mars" there, while `totalHours` holds "09H15". MainActivity filters entries with `allHours.get(i).hours.equals(month)`, which reads like a bug even though it works. I am renaming the field to `month` and not adding a second field. A new field would mean a new column and a migration, and the value is already in the right slot. I rename it in the constructor, both Parcel methods and the javadoc. The parcel order stays id, date, month, totalHours, overtime, note, so the read and write sides still match.

Every reader has to follow the rename. In the DAO, both statement binders bind parameter 3 from `value.month`, with the same null check as before. In MainActivity, that means the copy built from the returned extra and the month filter. The test's assertion on stored fields needs the same update. I still need to check whether the column name used by the DAO's SQL and by query mapping comes from the field name. If it does, a schema change could sneak in. The test should keep pinning that "mars" ends up in the month slot.